On the live list screen, pulling up to load more while the list is empty leaves the refresh indicator spinning forever. Also, when the server returns no analyst list, the screen can crash or show no update. The user should get a finished refresh and a stable list in both cases.

In onPullUpToRefresh the code sets isUpFresh and returns right away if datas is null or empty, since there is no last LiveInfo to page from. Nothing ever calls mListView.onRefreshComplete() on that path, so the pull-up footer stays in its refreshing state. I'll call onRefreshComplete before that early return. I'll post it to the list view rather than calling it directly, because PullToRefresh probably ignores a completion signalled synchronously inside its own refresh callback, before it has entered the refreshing state. Posting defers it until after that.

In the response handler, datas.addAll(analystList) throws when parsing gives a null list. The surrounding catch swallows it, so notifyDataSetChanged is skipped, and a downward refresh that has already cleared datas leaves the adapter out of sync. I'll guard the addAll with a null check so notifyDataSetChanged always runs. A test should cover two cases: a pull-up on an empty list completes, and a null analyst list on a pull-down leaves an empty list that renders without error.